The event handlers in this service each pull the event handle out of a Message in their own way. Some unbox through a temporary Long and longValue(), others cast through (long), and two store the handle in a boxed Long instead of a primitive. The alarm scheduling code also wraps its trigger-time arithmetic in casts that appear to do nothing. This makes the code noisier and harder to review than it needs to be. The goal is one consistent, minimal way of reading the event value, with no redundant boxing or casts, and no change in behaviour.

Today every handler first guards on msg.what >= 0, then reads msg.obj as a Long and stores it into evt. That happens in the main message loop, in the call handler, the registration-style handler that calls ameventgetrid, and both subscription handlers. The unboxing is written several ways: a temporary Long with longValue(), or (long)_evt. In onIncomingSubscriptionEvent and onOutgoingSubscriptionEvent, evt is even declared as a boxed Long, initialised with (long) 0 or 0L. So the later evt == 0 check and any calls that take a long unbox it again. All these forms yield the same value, so the variety is pure noise.

I want one form everywhere. evt is declared as a primitive long initialised to 0. Inside the guard, I write evt = (Long) msg.obj and let auto-unboxing do the rest. With the single statement, the braces and the temporary can go. I prefer this over a helper method. The guard and the default differ a little between handlers: some return -1 on zero, some return 0, one goes straight on to ameventgetrid. Keeping the pattern inline leaves each handler's control flow as it is. Behaviour at the edges does not change. If msg.what is negative, evt stays 0 just as before. If msg.obj were null with a non-negative what, unboxing throws a NullPointerException both before and after, so I am not adding or hiding a failure.

In the alarm code, both setWindow and set receive (long)(current_time + ...). current_time is probably already a long, and in that case the outer cast is redundant and can be dropped. I need to confirm its declared type before removing the cast. If it were a floating-point value, dropping the cast would fail to compile rather than change results. The cast wraps the whole sum, so it never affected how sec_delay*1000 or (sec_delay-sec_approximation)*1000 is evaluated. Whatever overflow characteristics those products have stay the same.

Nothing outside this file needs to change. A test should check that each handler still gets the exact event handle posted in msg.obj. It should check that a negative what still takes the zero path with the same return value (-1 or 0 as before). And it should check that the alarm trigger time passed to AlarmManager is numerically the same on both API branches.